The base entity editor's property-insertion popup still relies on the old parsing widgets: the nested Field class, the nested behaviour pane for centring dialogs, and the defined-property chooser. Editors are moving to the new expression inputs, and the popup does not recognise those inputs. A string-typed parameter can therefore get properties inserted in eval form instead of plain form. The popup should treat any of the new expression inputs correctly, use the current property choosers and dialog centring, and keep today's behaviour of always using eval mode for ordinary text components.

When the popup opens, the editor decides evalMode from the focused text component. If it is a ParsingWidgets.Parsing.Field, evalMode is the negation of isPlainText(). Any other component gets true. That flag then goes to PropertyChooserEditor, SystemPropertyChooser and DefinedPropertyChooser. Each chooser is centred with WidgetHost.BehaviorPane.centerDialog, and its getSelectedExpression() replaces the selection. The trouble is the instanceof check. Editors such as CallJavascriptActionEditor and ChangeBgColorActionEditor now build ExpressionTextArea and ExpressionTextField, and neither of those is a Field. So every string-typed parameter falls into the else branch and gets eval-mode text.

I will test against the ExpressionComponent interface instead of one concrete class. That way the single-line field, the text area, and any later input are all covered. The same change is already being made in AddPropertyListener, so both insertion paths agree. The semantics need care. ExpressionComponent documents isExpressionMode() as "whether the parameter is taken as a string", which is what isPlainText() meant. So evalMode stays the negation of it, and the existing comment about plain-text fields still holds. Components that don't implement the interface still default to eval mode, as they do now.

The other edits are mechanical. DefinedPropertyChooser becomes CustomPropertyChooser, taking the same hostPlot and evalMode arguments. DefinedPropertyAction and DefinedPropertyFocus already use it with getSelectedExpression(), so this editor's call stays the same. Dialog centring moves to BehaviorPane in the widget.tree package, which the forms-package code already calls directly. I drop the imports of Field, WidgetHost and DefinedPropertyChooser. I also need to check for other references to the ParsingWidgets classes. ChangeBgColorActionEditor now uses ExpressionTextField without an import shown, so its resolution needs a look.

A test should focus a string-typed ExpressionTextField, insert a defined, element or system property, and check that the inserted text is in non-eval form. The same field set to expression type should get eval form. A plain JTextField should still get eval form. A further check should confirm that the selection after insertion covers exactly the inserted expression, and that a cancelled chooser leaves the text unchanged.